Tracked click properties on widgets such as Button and Link are stored as a project-specific callback type that is handed the clicked view. Callers want to register each property as a plain no-argument value producer, such as a Kotlin lambda, so Java and Kotlin widgets share one standard type.

Today Button keeps `props` as a `Map<String, Callback3<String>>` and exposes it through `getProps()` for `ModelHolder`. Link holds a `MutableMap<String, Callback3<String?>>`, and `TrackingProps.resolve` fills in each value by calling `invoke(view)` with the clicked view. A property probably already knows its own widget, so the view argument looks redundant. Keeping the custom interface also means every widget and the payload builder depend on it instead of on the standard Kotlin function type. I am switching all of these to `kotlin.jvm.functions.Function0` so the value is produced by a bare `invoke()` at click time. I am not adding another custom interface.

`Function0` is already covariant in Kotlin, so the `out String?` projections in `TrackingProps` and `TrackingPayloads.Builder` can go. Link keeps nullable values, while Button's Java signature uses `Function0<String>`. Where Link overrides the `ModelHolder` method, nullability comes from platform types, so that part probably needs a quick look. `resolve` and `build` keep their `view` parameter so their callers compile. `ModelHolder`, Link and `TrackingProps` all move to the new type together with Button. Any other code that fills these maps still needs checking. A test should pin that a registered lambda's current value appears under its name when the props are resolved.